Many of our coroutine classes, such as EmptyStateCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, and import CoroutineSingletons only to support it. This produces unused-variable and unused-import warnings and noise. The dead local and import should be removed, with no change in behavior.

In EmptyStateCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutine_suspended. Nothing after that reads it. The method calls ViewUtils.throwOnFailure(result) and then works on this.items. The body probably never suspends, so it never needs to return the sentinel. The local is dead code, and so is the CoroutineSingletons import that exists only to support it. Removing both has no effect on behavior, because reading an enum constant has no side effect.

The same pattern appears in many sibling classes, including RecycleBinLoadCoroutine, ContactGroupingCoroutine, NoteLoader and WebsiteLoader. In them the local is named coroutine_suspended or suspended. I am cleaning them all together so the warnings go away in one pass. Before I drop the import, I should check that no other code in the file refers to CoroutineSingletons. No new test is needed beyond confirming that the build compiles and that the existing coroutine behavior is unchanged.